A user who forgets the calculator-lock PIN and taps "forgot password" on the lock screen should be able to get back in. The path goes through password reset: choose to verify the account, enter the signed-in email, get a mailed code, and enter it. Then the user sets a new PIN, sees the success message, and reaches home. This recovery flow has no end-to-end coverage today, so a break anywhere along it could lock people out of their own app without anyone noticing. A test is wanted that walks the whole flow and confirms the new PIN takes effect.

The lock-jobs test class drives the app through lock setups: pattern, calculator, decoy mode, lock settings, and so on. Its `@After` hook, `clearLocks`, clears all locks and turns decoy mode off, because the calculator code lives in a DataStore that outlives a test's Application. Nothing yet covers forgot-PIN recovery. That flow depends on a signed-in account, since the reset sends a code to the account's email. So a test has to seed a user, and that user must not leak into later tests. For that reason `clearLocks` also has to call `UserHelper.logout(app)`.

The test sets `launch_times` to 1 so the relaunch goes straight to the lock rather than first-run screens. It saves a `UserInfo` with the account, sets PIN 1357, and relaunches. From the lock it taps the forgot-password string and launches the started intent. It asserts that the result is `PasswordResetActivity`, then picks the verify-account option and continues. I fill text fields by index with `hasSetTextAction` rather than by tags, because I'd rather not require test tags in the reset screen. Index 0 is the email field. Index 1 is the code field once it appears after sending. That ordering is an assumption worth checking against the screen.

The mailed code arrives asynchronously, so I use `compose.waitUntil` with a 5-second bound and settle each turn, polling `Backend.start().mailedCodeForTest(account)`. This means the test backend needs to record the codes it mails. That hook probably has to be added alongside this test if it doesn't exist yet. After verifying, `returnResult` hands the reset result back to the lock activity. I expect the lock activity to then prompt for a new PIN twice, show the success message, and continue to home through `unlockedToHome`.

The key assertion is that `AppLockManager.verifyPin("2468")` is true at the end. That proves the reset really replaced the stored PIN instead of only moving past the screen. The intermediate checks pin down where the forgot-password tap and the new PIN land, so that a failure there points at the right screen.